When binding a red envelope message fails partway, the recycled row keeps the title, status text, tip text and click handlers from whatever message it showed before. Users then see stale envelope details and can tap into the wrong envelope. A failed bind should leave the row blank and inert instead.

Right now onBind in RedEnvelopeViewHolder wraps everything in a try, and the catch only calls e.toString(), which does nothing useful. The comment even says the row keeps whatever was set before the throw. Because holders are recycled, that means mEnvelopeTitleTv, tv_statutext and tv_redpackettip can still show an earlier message's text, and the listeners on ll_envelope_bg and mAvatarIv can still point at the old message. I don't want to rework the whole binding into per-field guards. Resetting in the catch is smaller and covers a throw at any point.

So in the catch I clear the three texts and null the click and long-click listeners. mMsgErrorBtn is probably only present in the sender layout, so I touch it only when mIsSender is true. In that case I drop its listener and hide it with GONE. I'll also update the comment so it matches the new behaviour. A test should rebind a holder used for a valid message with one that throws, then check that the texts are empty and the listeners are gone.